On the add-bank-card screen, the dialog buttons are tied to the wrong actions. Confirming the Hong Kong Mastercard tip should go on to the fingerprint setup step. Confirming the message shown when binding succeeds but the server returns an error message should run the Mastercard bind follow-up for that response. This screen should also stop fingerprint listening on pause in the same way as the other payment screens. Wrong routing here leaves users stuck, or takes them to the wrong step, while adding a card.

In BankCardAddActivity, the HK Mastercard branch with code "01" shows payment_card_tip3 and confirms through MasterCardBindConfirmListener. After a successful bind, if the data carries error_msg, the message dialog confirms through CardErrorConfirmListener(this, respInfo). Both are paired with the wrong flow. The tip3 confirm should open fingerprint setup, so it takes FingerprintSetupDialogListener. The error_msg confirm needs the response object, so it takes MasterCardBindConfirmListener(this, respInfo). The cancel listener for tip3 stays CardAddDialogCancelListener, and the error dialog still has no cancel callback. I am rewiring only these two call sites rather than changing the listener classes, because other screens probably share them.

The listener classes are standalone and call back into the activity, so showMsgDialog moves from protected to public. The PhoneStatePermissionCallback seen elsewhere already calls activity.showMsgDialog on PaymentManageActivity, which suggests the same pattern. Widening access on an override is allowed in Java, so BaseActivity keeps its declaration. I still need to confirm where the new listener lives before assuming protected would be enough.

onPause currently calls FingerprintHelper.stopListening(). The helper now exposes cancelAuthentication(), which FingerActivity, BankCardRelieveActivity and PaymentDialogFragment use in their onPause. I switch this screen to match, and the comment about onResume restarting only while the fingerprint dialog is open still holds. Tests should pin three things: confirming tip3 reaches the fingerprint setup path and not the bind path; confirming an error_msg dialog invokes the bind listener with that respInfo; and pausing the activity cancels authentication, with resume restarting it only when the dialog is showing.